In the verify-users list, each row shows the user's name, mobile, city and date of birth, but the profile picture never appears. The adapter is given image links for every user, yet the image slot only ever shows the placeholder icon. Rows should load and show each user's picture from their link. Users without a link should still get the placeholder. The list also should not depend on some other screen having set up image loading first, because opening it directly could otherwise fail.

Right now `VerifyUsersListAdapter` takes the shared `ImageLoader` singleton and builds `DisplayImageOptions`: disk and memory caching, exact scaling, `ic_user` while loading, and a 300 ms fade-in. In `getView` it finds `userImage` but never loads anything into it, and `usersImageLinks` is never read there. So the missing pictures come from a call that was never made. The options and loader are already set up and just go unused.

The fix is to call `imageLoader.displayImage` with `usersImageLinks.get(position)`, `userImage` and the existing `options`. It goes beside the text setters so that recycled `convertView` rows get rebound to the right image instead of keeping a stale one. Some users probably have no image link, so I'll add `showImageForEmptyUri(R.drawable.ic_user)`. An empty or null URI then shows the same placeholder rather than nothing. The existing comment says the singleton "must already be initialised elsewhere". Whether every path into this screen does that still needs a look. Rather than depend on it, I'll check `isInited()` and, if it is false, call `init` with `ImageLoaderConfiguration.createDefault(context)`. That fails nothing when another part of the app has already configured the loader, because the guard skips it. The catch is that if this adapter runs first, the default config stays in place for later callers. Both comments need updating to match.

Tests should check these cases. A row with a valid link loads that image. A row with an empty link shows `ic_user`. Scrolling so rows are recycled never leaves a previous user's picture in a row. Opening this list cold, before any other screen has touched the loader, does not throw. `usersImageLinks` also has to be the same length as the other lists, or `get(position)` will go out of bounds.